The boarding-pass scan in the trips view model no longer builds because the day-of-year conversion of scheduled flight dates can now come back empty. Scanning must work again, and a flight with an unreadable date should go down the existing failure path.

In setTarjetaEmbarqueToFlight I turn the scheduled departure date into a day-of-year number when the scanned flight leaves from the origin airport, which gives julianDate..julianDate. Otherwise I use the arrival date and accept the day before, which gives (arrivalDate - 1)..arrivalDate. The chained toDayOfYear().toInt() probably stopped compiling because toDayOfYear now returns a nullable value. The whole computation already sits inside a try with catch (exception: Exception), so a bad date is meant to land in that catch.

A safe call with a fallback day would invent a date window and could wrongly accept or reject a card. A separate early return would duplicate the error handling. Asserting non-null with !! throws a NullPointerException, and the existing catch already takes it. That keeps one failure path and matches how DetalleMisViajesViewModel handles the same calculation. Tests should check that a valid departure date gives the single-day range, a valid arrival date gives the two-day range, and a null day-of-year on either side ends in the catch branch rather than crashing.